SpUtils exposes several overlapping names for the same preference operations. Boolean reads go through getBoolean and getBooleanValue, string-list writes through saveList, putStringList and saveStringList, and there are other one-off variants such as put and putBoolean3. Callers pick among them more or less at random. The search-history screens and other callers should settle on one consistent set of read and write names, so history lists and flags go through a single, predictable API.

In this activity the per-toolType search history under "HISTOTY_$toolType" is written through SpUtils.saveList in three places and read through SpUtils.getList once. The three writes are delete-all, single-item removal and adding a new keyword at index 0. The sibling search screens use different names for the same thing. SearchActivity writes with putStringList, PaiSearchSearchActivity writes with saveStringList, and boolean flags are read through both getBoolean and getBooleanValue. With that many aliases it is unclear whether they really behave the same, for example in how they serialize a list. Because the same history key is written on several paths, a mismatch between the writer and the reader is a real risk.

I am collapsing these onto one naming scheme. Lists are written with putList and read back with getStringList. Booleans are read with getBooleanOrDefault and written with putBoolean. Strings are read with getStringOrDefault. Here that means swapping the three saveList calls to putList and getList to getStringList. The keys and the surrounding logic stay the same. The same renames apply in ClassifySearchActivity, SearchAnQingActivity, SearchActivity, PaiSearchSearchActivity and the other callers that use the old names. Every remaining use of the old names across the project still needs a check so nothing is left calling a removed alias. A test should write a history list with putList under a "HISTOTY_" key and confirm getStringList returns the same order, newest first. It should also confirm that an empty list round-trips as empty, because the empty-history path hides the panel and uses empty state 18.